The find-password-by-phone screen still relies on the old shared account helpers in the common package: the old account manager singleton for the request source and for reopening login, and the old SMS code reader and listener names. The rest of the account module is moving to the app core passport and SMS code APIs, and the sibling find-password screens are being moved too. This screen should use the same core APIs. Its behaviour must not change: codes auto-fill the code field, the reset request sends the same source, success opens login and closes the reset flow, and back still reports whether a code was requested.

Today the activity builds a common.SmsCodeReader with an OnCodeListener whose onCodeRead writes the code into checkSignEdit's edit text. It starts the reader in setup and stops it in onDestroy. It implements CheckSignEdittext.OnGetCheckSignListener. On back it puts checkSignEdit.isRequested() into the "requested_sms_code" extra. The reset request gets its source from AccountManager.getInstance().getSource(). After a successful reset it calls AccountManager.getInstance().startLogin(this) and then cascadeFinish(). The code has no bug. The problem is that these dependencies are going away as the module moves onto app.core.

I will make the same swap the sibling screens get. The source will come from PassportManager.getInstance().getAccountOption().getSource(). Login will open through the static PassportManager.startLogin(activity, option), passing the instance's account option, so login gets the same configuration that supplied the source. The reader becomes app.core.SmsCodeReader. Its listener type is CodeListener and its callback is onCodeFound. Starting and stopping become startListening and stopListening. I keep the pairing with onDestroy. The countdown field name stays, even though it now holds the reader. The view's listener interface becomes GetCheckSignListener. I still need to check that the methods this activity implements match its signature.

The risky point is the back-press extra. The old flag was isRequested(). The replacement I have is isCountingDown(), and those may not mean the same thing. If the countdown has already expired, a user who did request a code might now report false. I need to read CheckSignEdittext to confirm what isCountingDown tracks, and check how the caller reading "requested_sms_code" uses it. The order login-then-cascadeFinish must stay the same, so the user lands on login. The comment there states that intent.

Tests should cover four things. A code found by the reader fills the edit field. The reader stops listening in onDestroy. The reset request passes the source from the passport account option. After a successful reset, login starts with that option before the reset screens close. Back should return RESULT_OK with the extra set in two cases: a code was just requested, and no code was ever requested.